The field-reading code in AbstractParcelable has a redundant boolean cast and a vague local name, "val", for the enum constant name. This is part of a wider cleanup of misleading or meaningless names across the SDK. The goal is clearer code with unchanged parcel behaviour.

When AbstractParcelable restores fields from a Parcel, the boolean branch wraps "source.readByte() == 1" in a cast to boolean. That comparison is already a boolean, so the cast adds nothing but noise. The enum branch reads the constant name into a local called "val". The name says nothing about what the string is. The comment right below it talks about constant names, so naming the variable constantName makes the code match the comment. I am not restructuring the method. This is a plain readability pass, like the renames going on in GallevoImpl, ValueFilter and HttpClient.

The behaviour has to stay exactly the same. Only a byte of 1 reads as true, and any other byte reads as false. A null enum name still restores null, and a name with no matching constant still makes Enum.valueOf throw IllegalArgumentException. Existing parcel round-trip tests probably cover this already. If not, a test should round-trip true, false, a null enum and a non-null enum.